When a consumer has more than one tour on the same day, the tours list shows only one of them. The others disappear, so a user with two tours booked that day cannot see or open the second. Every tour should appear as its own entry with its own id and stop count, even when several fall on the same day and share the same past-or-upcoming state. The list's test coverage should include this case.

TourMapper groups incoming tours by their parsed date and whether that date is before today. For each group it builds a single Tour from the first element, using that tour's id and stops. The comment says this outright: tours that share a day and completion state collapse into the first one. Any other tour in the group is dropped, which is the bug users see.

The grouping itself does not save work, because the key lambda computes tourDate and isComplete for every tour. Still, I want to keep the grouping and stop treating a group as one item. Switching the outer map to flatMap and emitting a Tour per element of toursForDate does that. Each tour keeps its own id and stops and reuses the group's date and completion flag. The final sortedBy on id stays as it is, so the ordering of the result does not change. Dropping the grouping entirely and parsing the date for each tour would also work. It would mean more churn than needed. I'll also update the comment so it no longer describes collapsing.

For the test, I'll add a case to ToursViewModelTest next to the empty and error cases. It builds two GetConsumerToursQuery.Rmn_tour values on the same Date with ids "a" and "b" and different stop counts. It then asserts that mapToDomainModels returns both, with each id paired to its own showingsCount. This would fail under the old first-wins behaviour.